The user repository no longer builds against the current user API service and login DAO. It still calls old endpoint names such as getUserById, report, getFollowStatus, getMeInfo, updateProfile and patchProfile, together with their per-call model mappers, and it reads the cached profile through loginDao.getUserPrivate(). Uploading a profile image also ignores the progress callback the caller passes in. Align the repository with the service and DAO as they are now, report upload progress, and let GetMeUseCaseImpl fall back to the private profile cached in the local database when it needs to.

Today every network method in UserRepositoryImpl switches to dispatchers.io and calls a UserService method, then maps the response through convertToResult with a lambda: asUserModel, asUserPrivateModel, asIsFollowingModel(userId), asUserUserContactModel, or an identity or empty block for the Unit calls. Those service names and mappers belong to an older surface. The service now exposes getUserProfile for both the Int and String overloads, reportUser, getFollowUserStatus, getMe, patchUpdateProfile and an editProfile that takes the JsonPatchModel list directly. So the repository fails to compile, and I have to follow the service rather than the other way round, because other callers such as FetchUserDataUseCaseImpl are already moving to the repository's getUserProfile names.

My working assumption is that the service now returns types that convertToResult can hand through with no mapping step, so I use the no-argument form everywhere. I still need to confirm that the no-argument convertToResult exists and that each service method's payload type really matches the repository's declared result: UserModel, UserPrivateModel, IsFollowingModel, UserContactModel or Unit. The risky case is fetchUserFollowStatus. The old mapper injected the queried userId into IsFollowingModel, and without it that field depends on the response alone. The comment there and the one on the String getUserProfile overload, which still mentions getUserById, will need a look afterwards. editProfile also stops calling toRequestData(), so the service has to accept the raw list.

The image upload currently builds its part with file.toMultipartBodyPart() and never uses progressCallback. I want to build the part myself with MultipartBody.Part.createFormData, using the field name "file" and file.name, wrapping the file in FileCompatRequestBody and setting its progressCallback. That way the callback is finally wired through. I should check that the server expects "file" as the form field and that FileCompatRequestBody accepts a null callback, since the parameter is nullable.

On the DAO side, getUserPrivate() is gone. The cached-profile update path now reads loginDao.getUserPrivateAll().firstOrNull(). When nothing is cached the entity is null, and the existing behaviour of dropping the updates has to survive. So convertToEntity's handling of a null userPrivate still matters and shouldn't change.

GetMeUseCaseImpl needs a local fallback, so I add requestUserFromLocalDb to the UserRepository interface and implement it as a cold flow on dispatchers.io. It reads the first cached private entity and emits GetMeDomainModel.ResultUserPrivate with toUserPrivateModel(). If the table is empty it completes without emitting. A Flow suits the use case's combining style better than another suspend Result, and emitting nothing avoids inventing an error value for "no cache". The interface needs the GetMeDomainModel and Flow imports.

Tests should pin several things. Each repository method should call the renamed service method with the same arguments. The upload should send a part named "file" whose body reports progress to the supplied callback. requestUserFromLocalDb should emit exactly one ResultUserPrivate when a row exists and complete empty when none does. The local update should be a no-op with no cached row. The follow-status result should also carry the queried user id, because that is where the mapper removal could quietly change behaviour.